The Robolectric screen tests keep copies of the same helpers and reach around each other to get at them. HomeTest gets at the backend store's tables through reflection on a private method. It keeps its own pull-to-refresh touch gesture and its own text lookup. PromotionTest borrows row lookups from WalletTest. This is brittle: a rename breaks a test only at run time, and each fix has to be made in several places. The wanted outcome is one shared home for these helpers and direct, compile-checked access to the store's tables, with no change to what any test checks.

Right now HomeTest's `table(name)` looks up `Store.table(String, String)` with `getDeclaredMethod`, calls `setAccessible(true)`, invokes it on `server.store()` and casts the result to `List<JsonObject>`. That is why it needs `@SuppressWarnings("unchecked")` and has to declare `throws Exception`. ContentPagesTest has the same reflective helper, taking the area as a parameter. Yet HomeTest already calls `server.store().table("course", "activities")` directly in its events test. So the table method can evidently be reached from the test package, and the reflection adds nothing but risk. I'll have `table` delegate to `server.store().table("home", name)`. That also drops the checked exception, the cast and the imports of `Method` and `Store`. Before I rely on that, I still want to confirm that `Store.table` has the return type and visibility the direct call needs.

The second duplication is the pull gesture. HomeTest's private `pull(refreshId, down)` finds the refresh layout and sends four events: ACTION_DOWN, two ACTION_MOVE, then ACTION_UP. They are spaced 50 ms apart at x = 100. The y values are 10, 60, 600, 600 for a pull down, and 600, 550, 10, 10 for loading the next page. Other screens with refresh layouts probably want exactly this, so it belongs in `Screens` beside `click`, `type` and `waitFor`. The shared version should take the `View` itself rather than an id. That way it works for any screen or fragment root, and the call sites become `Screens.pull(main.findViewById(R.id.refresh_layout), down)`. The coordinates and timing must stay exactly as they are. The refresh layout only fires once the drag passes its header, and these numbers are the ones the existing assertions were written against.

`text(id)` gets the same treatment. `Screens` gains overloads for `Activity`, `View` and `Dialog`, so HomeTest's private helper just forwards to `Screens.text(main, id)`. I could have removed it and imported the static directly. Keeping the one-line wrapper leaves every call site in the test body untouched.

Other test classes have to move along with this. PromotionTest currently calls `WalletTest.row(...)` and defines its own `returnResult` and `pickToday`. Those move to `Screens`, along with `row`, `rows`, `webView` and a `waitForIntent` helper. ContentPagesTest imports `webView` from there and uses the direct table call. WalletTest will need its `row` removed or redirected. Any other caller of these helpers needs checking so nothing points at a moved method. The new imports in `Screens` reflect what the moved helpers need: `SystemClock`, `MotionEvent`, `RecyclerView`, `AlertDialog`, the shadow dialog classes and `NumberPicker`.

There are a few edge cases. `Screens.text` still casts to `TextView` without a check, as before. A wrong id still fails with a cast or null error, which is acceptable in a test. The table helper still returns the live list, and the tests rely on that. The release test adds rows and the video test flips `isrecommend` in place, so I must not hand back a copy. The next-page pull runs after `news.scrollBy(0, 100000)`, and that ordering stays the same.

No new behavior needs its own test here. The existing assertions are the check. The refreshed events must show "春季护肤分享季". The update prompt must appear for each release. The videos must reach three items after the refresh. The second news page must reach 12 rows. If all of these still pass unchanged, the shared helpers behave exactly like the ones they replace.